The Room query callables in the today-content and journey DAOs are hard to read and maintain. They refer to Room and collection APIs through unclear short names: the query type `a0_2`, a cursor helper `v2.b_2.b`, a sparse map `s.d_2` with methods `e` and `h`, and database calls `c()`, `r()` and `m()`. Nobody can tell at a glance what is a transaction, a lookup or a release. I want these callables written against the real, readable Room and Android API names, with identical behaviour, so that future fixes to query loading are easy to review.

Right now `JourneyMeditationQuery.call()` opens a transaction with `database.c()` and runs the query through `v2.b_2.b(database, this.query, true)`. It then fills an `s.d_2` map keyed by the day id in column 0. Lookups go through `e(key, null)` and inserts through `h(key, value)`. After rewinding the cursor it builds a `SelfHelpDayWithContent` from the first row only, or returns null if nothing matched. It marks success with `r()` and always ends the transaction with `m()` in a finally block. `finalize()` calls `query.d()`. The same shape repeats in `JourneyMeditationsQuery`, `JourneyDetailsQuery`, `JourneyMeditationListCallable` and probably more callables.

The trouble is readability, not logic. Judging by how they are used, these names map one-to-one onto Room and Android APIs. `a0_2` is `RoomSQLiteQuery`, and `b_2.b` is `DBUtil.query`. `d_2` with `e`/`h` is a `LongSparseArray` with `get`/`put`. `c`/`r`/`m` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `d` is `release`. I am renaming to those real names rather than adding wrapper methods or comments over the cryptic calls. Wrappers would keep two vocabularies alive, and the real names already say what each call does.

Behaviour has to stay exactly the same. The first-pass check that only inserts when `get` returns null must keep a repeated id's first list. `setTransactionSuccessful` must stay inside the try, after the result is built, and `endTransaction` must stay in the outer finally. The cursor must still be closed in its own finally. The empty-result path must still return null and not throw. The third argument to `DBUtil.query` stays `true`. I also need to check which `LongSparseArray` each file should import (androidx collection or android.util) and make sure `get(key, default)` matches. Every other callable, plus its imports and the DAO constructors that build these objects, has to switch at the same time so that nothing still refers to `a0_2` or `b_2`.

A test should pin down a few cases: the single-row result with its content list never null, the null return when the query is empty, and that the query object is released on finalize. It should also check that a throwing cursor still ends the transaction without marking it successful.